The backup writer routes the exceptions it swallows, from deleting a half-written backup document, through an unclear helper, l0.c_2.v. Readers can't tell what that call does. The same routing should use the standard Kotlin result-failure wrapper, as elsewhere in the app, without changing cleanup behaviour.

Today, when a backup write is abandoned or fails, BackupWriter tries DocumentsContract.deleteDocument on the target uri. Any Throwable from that call is handed to l0.c_2.v and the value is dropped. Then a status message is set: "Enter your passphrase again, then choose where to save." in the first path, "That didn't finish. Try again." in the second. From its call sites, l0.c_2.v probably just builds a failure value, which is what kotlin.ResultKt.createFailure does. So I'll call ResultKt.createFailure directly and import kotlin.ResultKt. I'm not wrapping in runCatching or removing the try/catch, because the deletion has to stay best-effort and keep going to the status update.

The same swap happens across the other callers, with l0.c_2.T becoming ResultKt.throwOnFailure at coroutine entry points. Comments that name the old helper get updated too. Whether l0.c_2 is still used somewhere else still needs a look. A test should pin down that a throwing deleteDocument still leads to the status message being set. In the first path it should also check that the passphrase chars are overwritten with ' '.